The feed screens in `FeedFragment` stop offering "load more" while the server still reports more pages, and at the real end of a list they keep paging instead of ending. Paging should continue while more data exists and finish cleanly at the end.

The same screens also use two overlapping dp-to-pixel helpers and calls whose names are unclear (one-letter calls on the back-to-top animation and on the image loader). This makes the scroll and back-to-top logic hard to read and to check. These call sites, and the holders and dialogs that share the helpers, should use one consistent, readable set of utilities with no change in behaviour.

In `FeedFragment`, the observer's `onChanged` path counts a successfully loaded page in `loadedPageCount`, then calls `onDataLoaded`. If load-more is enabled, it asks `hasMoreData(resource.data)`. When that returns true, it goes into the branch that calls `adapter.disableLoadMoreIfNotFullPage()` on the first page, and presumably ends load-more on later pages. The test is inverted. A feed with more pages has paging switched off, and a finished feed is left open. The fix is to negate the condition. The two inner branches are already correct for the "no more data" case: first page means maybe not full, later pages mean the end. So I keep them as they are and change only the guard, not the branch bodies.

The rest of the work is a cleanup across this class and its neighbours. The dp conversion is spread over `DensityUtils` in baseutil and `DimenUtils` in the thread library, with both `dp2px` and `dpToPx` spellings. I route everything through one `ScreenUtils` in baseutil, using `dpToPx` for conversion and `getScreenWidth` for the width read in `onViewCreated`. The item decoration passes an int spacing and the placeholder code passes floats. I need to confirm the overloads, or widening to float, give the same rounding as before, so that spacing, the 43x50 dp placeholder and the 84dp dialog height don't shift by a pixel. The holders, `CardViewHolder`, the permission dialog helper, `RedPointImageView` and `RichTextViewHolder` move to the same helper, so both old imports can go.

The back-to-top view is a `LottieAnimationView`, but it is driven through calls named `q()` and `p()`. From how they are used, the first runs on click before the smooth scroll to 0, and the second runs when scrolling stops past one screen width or when the view is hidden. So I use `playAnimation()` and `pauseAnimation()`. The image loader is paused and resumed through `Glide.D(...).S()` and `.U()` on scroll state changes, which I spell as `Glide.with(AppContext.getAppContext())` with `pauseRequests()` and `resumeRequests()`. The meaning of these one-letter names is unclear, so I need to check that they really map to play/pause and pause/resume before trusting the mapping. The `getActivity() != null` guards stay as they are.

Other renames follow the shared layer. The page state setter is now called `showState` in all four places: loading, the two failure paths, and first-page success. The adapter builder moves from `MultiItemRecyclerSetup.Builder` to `MultiItemAdapterFactory.Builder`, with the same setters. The card code's `CardPosition`, `ViewVisibility` and `ClickUtils` become `CardBounds`, `VisibilityChecker` and `ClickThrottle`. I still need to check that the base fragment declares `showState`, and that no other subclass or caller still uses the old names.

Edge cases for paging: the first page with no more data must still call `disableLoadMoreIfNotFullPage` rather than end outright, because a short first page should not show an end footer. A failure after some pages must still go to `loadMoreFail` and not to the failed page state. That split is on `loadedPageCount == 0` and stays unchanged. Because `loadedPageCount` is incremented before the check, the `== 1` test still means "this was the first page".

A test should pin down three cases with a fake adapter. When `hasMoreData` is true, neither the end call nor `disableLoadMoreIfNotFullPage` is made. When it is false on the first page, only `disableLoadMoreIfNotFullPage` is called. When it is false on a later page, the end path runs. A small check that `ScreenUtils.dpToPx` returns the same values the old helpers did for a few sample dp values would guard the layout. A click on the back-to-top view should play the animation and scroll to position 0.